The ringtone screen and the theme screen show a banner ad and an interstitial ad through classes and methods whose names are unclear (agy, agx, ahb, with calls such as a(), b(), c() and d()). Nobody reading these screens can tell which call loads an ad, which shows it and which frees it. Even the doc comment on goBack can only say "calls d() only when c() returns true". These screens should use the ad library's own public classes and method names instead. The behaviour must stay exactly as it is today, and the code should become readable and easier to keep working when the ad library is updated.

Today Activity_Ringtone's onCreate builds an agy from the activity, the banner_placement string and agx.BANNER_HEIGHT_50. It adds that object to the LinearLayout with id adView and calls a() on it, then calls loadInterstitialAd. That method builds an ahb from the inst_placement string and calls a() on it. goBack and onBackPressed both call d() when c() returns true, then call finish() either way. onDestroy calls b() on each ad if it is not null. From how they are used, agy is the banner view, agx holds the banner size constant and ahb is the interstitial. On both objects a() loads and b() destroys, while on the interstitial c() reports whether it is loaded and d() shows it. The trouble is not what the code does but that none of this can be read from the names.

My plan is to write against the Audience Network classes directly. The banner becomes an AdView built with AdSize.BANNER_HEIGHT_50, and the interstitial becomes an InterstitialAd. The calls become loadAd, isAdLoaded, show and destroy. I am choosing this over keeping the unclear types behind better-named wrapper methods in the activity. Wrappers would add a layer that still depends on names nobody can check, and every ad screen would need its own copy. The call order and the conditions stay the same: the banner loads in onCreate, the interstitial shows only when it has loaded, finish() always runs, and both ads are destroyed before super.onDestroy(). I also rewrite the goBack doc comment so it says what happens in words rather than in letters.

This is not a one-file job. Activity_Select_Theme has the same banner, interstitial, goBack, onBackPressed and onDestroy code, and it gets the same treatment. Other screens probably use the same pattern and need a look. Once every user is moved over, agy, agx and ahb in the unnamed package may have no callers left, which is worth checking. The build also has to provide the com.facebook.ads classes, and I still need to confirm that dependency is in place.

Most of the checking is done by the compiler, since any missed call or import fails the build. Beyond that, a test should pin down four things. The banner is added to the adView container and loads when the screen is created. Back, whether from the key or from goBack, shows the interstitial only when isAdLoaded is true and always finishes the activity. onDestroy destroys both ads when they exist.